Saving a lifestyle preference from the place-bid screen no longer builds. The extension that saves it calls the lifestyle bid use case, the request model, the AEM refresh and the message model using parameter and field names that no longer exist on those types. Those types now use other names, and the sibling night-stop code is being moved to the same names. I want the lifestyle save to compile against the current types and keep its behaviour: the two helper requests, the placeholder-dated lifestyle request, the refresh, and the success or error toast. The bid window times must also go into the right fields.

The extension on PlaceBidScreenViewModel first sends the NrOfBids and RuleRelaxation requests. Each is in its own try, and each is skipped when the built request is null or while isLoadingFlag is set. It then builds a LifeStyleBidRequest with fixed placeholder dates "1986-01-01T00:00:00" and hold times "0:00" and sends it. It refreshes the AEM data without a loading indicator, posts a success MsgData and moves landingState to ActionUIState.Success. On the no-internet path it posts R.string.no_internet, and on any other exception it posts e.message, which may be null.

The cause is naming drift. The use case's sendLifeStyleBid takes its request as lifeStyleBidRequest, not bidRequestObj. The request model's fields are abs1, abs2, abs3, id, points, biddingWindowEndTime, biddingWindowStartTime, bool1, crewGroupName, empNo, int1, int2, rel1, rel2, sType, seqNo, str1, str2 and subSeqNo. MsgData uses msgToDisplay, isToDisplayMsg and isFailure. fetchAemData's flag is showLoader. The clearNightStopPref extension and the view model's own night-stop path are being moved to exactly these names, so I follow them rather than inventing another mapping. The rename to saveLifestylePrefCoroutine matches the "Coroutine" suffix the night-stop clear function is taking. The callers probably refer to that name, so I still need to check the call sites.

I do more than rename, because the old code was also semantically wrong. It filled bidPeriodEndDate and bidPeriodStartDate from the active window. The sibling builders take biddingWindowEndTime and biddingWindowStartTime from activeBiddingWindow, so I do the same here. The mapping follows the night-stop builder: the three placeholder dates go into abs1..abs3 and the response id into id. The crew group name goes into crewGroupName, the crew id into empNo and the hold times into rel1 and rel2. The subType goes into str1, with an empty str2, seqNo 1 and subSeqNo 0. The comment that says the existing id "goes in balanceBids" has to say id instead. The alternative is to keep the old names through adapters or default parameters, but that would keep two vocabularies alive for the same payload.

Edge cases stay as they are. When lifeStyleBidResponse is null, id is null and isUpdate is false, so the call creates instead of updating. When activeWindow or landingPageResponse is absent, the window times, crew group and employee number go out as null. The helper requests still swallow their own exceptions, so the main save always runs. The refresh and the success toast still come only after sendLifeStyleBid returns without throwing. The exception message can still be null inside the Label.

The other files still need a look. I have to confirm that the view model's call sites and any screen handler use the new function name. I also have to check that landingState's screenData still exposes toastMessageLifestyleSubmitLabel; the clear path reads uiData, which looks inconsistent and is worth checking. The view model is also gaining a placeBidUseCase alias and renaming getFlightList to fetchFlightList. Those are outside this function, but they have to compile together with it.

A test should fake the use case and capture the request. It should check the placeholder dates in abs1..abs3, that the window times come from biddingWindowEndTime and biddingWindowStartTime, the crew group and employee mapping, and that str1 equals the subType. It should check that isUpdate is true exactly when a response is passed. When the send throws, there must be no refresh and no success state, only an error MsgData with isFailure true. On success, MsgData must have isFailure false and isToDisplayMsg true, and fetchAemData must be called once with showLoader false.